When a download fails, the cache service's error broadcast puts the error text in the FILE extra, so receivers show or match the wrong thing. Other error broadcasts carry the text in ERROR_MESSAGE and the uri in FILE, and this one should too. Loading a cache file while that file is still being saved can read half-written data, so that load should wait. The network checker and cache map helpers also need a usable context as soon as the service exists.

In the download error path, the service builds an ERROR intent by hand and puts the error string under the FILE extra. The existing comment says broadcastErrorMessage puts the text in ERROR_MESSAGE and the uri in FILE, so receivers that follow that convention get a message where they expect a uri. I will keep the hand-built intent but give it the same shape: error under ERROR_MESSAGE and fromUri under FILE. Calling broadcastErrorMessage directly could also work, but I still need to check that its signature fits this call site.

The load method already skips null, empty or already-loading files, but it does not check for a save in progress. If savingFile is non-empty, I will store the requested file in pendingFile and return without starting AudioCacheLoader. I still need to confirm that the code handling the saver's SAVED, ERROR and CANCELLED replies picks up pendingFile and starts the load. Otherwise the deferred load never runs. A later request during the same save should simply overwrite pendingFile, so only the newest one waits.

In onCreate I will set NetworkChecker.context and AudioCacheMap.context to the application context right after super.onCreate(), before anything else runs. Using the application context avoids holding the service itself in a static field.

Tests should check that a failed download broadcasts ERROR with ERROR_MESSAGE holding the text and FILE holding the uri. They should also check that a load requested during a save starts only after the save ends.